The strategy screen's click handling routes each action through static helpers on FragmentStrategy that take the fragment as an argument. This hides who owns the behaviour and makes the listener awkward to follow and test. Actions should be called directly on the fragment instance, with the same behaviour as today.

Today StrategyClickListener switches on its action index. It calls FragmentStrategy.showInfoDialog, showDowTab, showWaveTab, selectShortTab and selectLongTab, each as a static call that passes the strategy fragment in. Cases 7 and default share the selectLongTab branch. These static pass-throughs exist only to reach instance behaviour, so I'll call strategy.showInfoDialog(), showDowTab(), showWaveTab(), selectShortTab() and selectLongTab() directly. The switch, its index mapping and the default fallthrough stay as they are. AdkModeClickListener is getting the same treatment against Fragment3ADK, so the pattern stays consistent.

For this to compile, FragmentStrategy needs those five methods as instance methods that the listener can reach. The old static forms can probably go once nothing else calls them, but I still need to check for other callers. I leave cases 3 to 5 alone here. A test should check that each action index triggers the matching fragment behaviour, and that an unknown index still selects the long tab.